The test suites spell out the same two strings again and again. One is the broken server's error page, "<html>502 Bad Gateway</html>". The other is the tip the app shows when it can't read an answer, "服务出现故障，请联系管理员". Some files keep a private copy of these strings, some keep local variables, and some repeat the literals inline. If either text changes, every copy has to be found and edited. I want both texts defined once and shared by every test suite, with no change in what the tests check.

Right now ApprovalTest has its own static PAGE and FAULT fields. Its errorPages method ignores them: it declares a local tip string with the same text, passes the 502 literal to server.broken.put, and uses tip in every clickTip. HomeTest, MineTest, LoginTest and ContractTest write both literals inline or in locals. I could leave ApprovalTest's fields where they are and make the other suites point at ApprovalTest. That would tie unrelated suites to one another, though. All of them already extend AppTest, which holds the shared server, so I'll put both constants in AppTest as protected static final fields with a short comment each. Subclasses can then use PAGE and FAULT unqualified.

ApprovalTest's own copies have to go, or they would hide the inherited fields. The local tip in errorPages goes too. Every call site in the listed suites switches to the shared names, including the answers table in LoginTest. There are near-miss strings I must leave alone: "服务出现故障!", the "网络错误" tip, the empty "dense-callback" answer, and the "系统繁忙" JSON answer. They are different texts, and folding them into FAULT or PAGE would change what the tests assert. The other suites still need a search for stray copies. No new test is needed: the existing broken-answer tests should pass unchanged, because the strings they compare are identical.